The author tail card view holder no longer builds. Its views are now looked up as nullable references, and it still points at an adapter property under an older name, so the bind code fails to compile. The sibling soft-ad tail card holder is being moved to the same style. I want this holder compiling again with its behaviour unchanged: card and button taps, label paging, hiding of labels and comment images, and the one-time exposure report. Other feed cards depend on this module building, so it blocks everything else.

Today the bind routine sets click listeners on the item view and on the mBtnText button. It fills a RollWindowLayout with label pages of two labels each, shows up to three comment images when there are at least three messages, and reports exposure once through an exposed flag. The layout_ask container comes from containerView?.findViewById, so tagLayout is a nullable LinearLayout. Yet the code writes tagLayout.visibility directly. hotWord1, hotWord2 and commentLayout are used the same way, and they are probably obtained through nullable lookups as well. Every direct dereference of these is a compile error.

The other problem is mAdapter. Each callback goes through mAdapter?.onCardClick, onCardExpose, onCardClickWithItem and onCardDismiss. The sibling holder already calls adapter?.onPlaceholderClickWithItem, so the callback holder is probably exposed as adapter now, and mAdapter no longer resolves. I will rename every use to adapter and keep the safe call. I still need to check that adapter in this class resolves to the same callback object and has the same nullability. That matters most inside the anonymous RollAdapter object, where a bare adapter could bind to something else if that object has a member with the same name.

For the views, I am choosing safe calls throughout instead of !! or cached non-null fields. The rest of the file already does containerView?.findViewById(...)?.setImageURI and similar, so safe calls keep one consistent style. A missing view in some layout variant then means "do nothing" rather than a crash. A field cache would mean reworking the holder's construction, which this task does not need. The cost is that a wrong layout id fails silently, and I accept that.

Edge cases stay as they are. When labels is null or empty, the tag layout is hidden and the RollWindowLayout adapter is set to null, so a recycled holder does not show stale labels. With an odd label count, getOrNull returns null for the second slot on the last page and hides it. The listener may still capture a null tag, but a hidden view gets no taps. Comment images need messages.size >= 3; anything less hides commentLayout. Exposure still goes to onCardDismiss exactly once per holder because of the exposed flag. I am not changing that routing, even though the names look crossed, because callers may rely on it.

The soft-ad holder is getting the matching treatment. Its setAdapter call becomes a property assignment, getLabel() and getMessage() become label and message, and its title views move to safe calls. Beyond that, I should check that nothing else in the module still refers to mAdapter.

A test should bind a card with empty labels and assert that the tag layout is gone and the roll adapter is null. It should bind three labels and assert two pages, with the second slot hidden on the last page. It should bind two messages and assert the comment row is hidden, then three and assert it is shown. It should also confirm that a card tap reaches onCardClick, that a button tap reaches onCardExpose, and that repeated binds call onCardDismiss only once.